The codebase reads remote flags through more than one spelling. Some call sites go through the flag store accessor `getValue`. Others call flags from scattered holders such as `ClickFlags`, `SignalFlags` and `Flags` directly. The renderer timing listener uses the old accessor name. It should read its enable flag the same way the rest of the code now does, so the whole project compiles against a single consistent flag-reading API.

`RendererTimingListener` checks `FlagKeys.RENDERER_TIMING_ENABLED` at the top of `onStateChanged`, `onStateEnded` and `onStateFailed`. Each check goes through `zzba.zzc().getValue(...)`, and the listener returns early when the flag is false. The comment stresses that the flag is read on every event. That matters: switching the flag off has to stop recording immediately. So I keep the per-call read and don't cache the value in a field, even though caching would look tidier.

The need is a naming unification. The accessor on the flag store is being called `get`, and flag keys are gathered under `FlagKeys` across the project. In this file the only thing to change is the method name at the three call sites. The cast to `Boolean`, the negation and the early return stay exactly as they are. The timing logic is untouched: the `timing.getRendererStart() != 0` guard and the duration computed from `zzt.zzB().now()` do not change.

Other call sites, such as the visibility poster, the topics filler, the signal helpers and the app-set fetcher, move in step. I still need to check that no caller of the old `getValue` survives anywhere, or the build breaks. A test should show three things. No timing is recorded while the flag is off. Flipping the flag between events takes effect on the very next call. A failed renderer state still records its duration just like an ended one.